The cache management screen's .lrc export needs to produce LRC text from cached lyric lines. Right now the only code that turns lyric lines into LRC text lives in the debug lyric tasks file, next to the debug fetch coroutine. The cache export should be able to use that conversion without pulling in the online lyric debug code.

In the debug tasks file, the public lyricText(lines, withWords) builds LRC text. Each line gets a [mm:ss.xx] stamp from its startMillis. When withWords is true and the line has a non-empty words list, each word gets an inline <mm:ss.xx> tag from its begin time, then its text. Otherwise the plain line text is written. The private lrcTime helper does the formatting with Locale.US. The lyricText(info) overload just forwards info.lines and info.syllable to it. I want the cache export batch to call the same function. Copying the formatter would let the two drift apart, so I'm moving the function and lrcTime, unchanged, into their own file in the same package. lyricText(info) stays where it is, with a short comment saying where the list overload now lives.

Callers don't change, because the package and signature stay the same. CacheManager.exportBatch can then hand off to the new Kotlin batch launcher instead of looping through LrcExporter itself. Tests should pin the output: two-digit minutes, seconds and centiseconds; the plain-text fallback when withWords is false or the words are null or empty; and a trailing newline on every line.